Several small holder classes expose one integer field each under a name made of unreadable, hard-to-type characters. Callers across the app read that field and XOR it with a constant to get the key passed to the shared decodeShorts-style helpers. In the live EPG adapter, other adapters, dialogs and the JS play bridge, these references are nearly impossible to read, search for or review. I want those holder fields to have one plain, readable name, with every caller updated and runtime behaviour unchanged: the same decoded strings, the same date format and the same selected-row colour.

In LiveEpgAdapter, four of the places that read a key from a holder are in scope. The first is the primary error message (offset 25, holder `_u6dfu6e5u6e8u6e7u6df`, XOR -0x33f). The second is the non-upcoming status text (offset 57, `_u6dfu6e7u6e6u6e6u6e5`, XOR 0xfc). The third is the colour for the current row on shownDate 6 (`u6e5u6e8u6e5u6e2`, XOR 0x207). The fourth is the SimpleDateFormat pattern (offset 0, `_u6e4u6e6u6e8u6e5`, XOR -0x23e). Each needs Kotlin backticks just to name the field. Nothing is logically wrong with the code. The problem is that these identifiers can't be grepped or read aloud, and they differ from holder to holder even though they all play the same role.

The code already suggests a convention. TextHelper exposes `seed`, LiveTvHelper has `liveTvSeed`, and HexTextDecoder, BaseGate, IterationSeeds and DataSeeds use `SEED`. I'll go with lowercase `seed` on each holder I touch, matching TextHelper. Making them `SEED` would suggest compile-time constants, and I haven't confirmed these fields are final. For the same reason I won't fold the XOR results into literals. The field might be assigned at runtime, and keeping the expression `holder.seed xor constant` exactly as it is avoids any risk of changing a key. Offsets, lengths and XOR operands all stay the same.

The rename has to happen in each holder class as well. That probably means their declarations live in separate files, and every other reader has to move over at the same time: JsScriptPlay, JsScriptPlay$2, LocalLogo, Epginfo, AboutDialog, SearchChannelAdapter, ExitDialog and whatever else references these fields. A missed caller won't compile, so the build catches it. Some holders are referenced from Java, for example `_u6dfu6e2u6e1u6e3u6e8` from both LocalLogo and ExitDialog, and `_u6dfu6e7u6e5u6e8u6e5` from SearchChannelAdapter and ExitDialog. The field therefore has to stay a plain static field reachable from both Java and Kotlin under the same name. Other odd names in this adapter, such as the upcoming-status holder field and the logging and colour helper methods, stay out of scope for this pass.

A test should pin down that every decoded result is unchanged: the EPG date pattern, both status texts, the error message prefix, and the selected-row text colour applied to the title and info views. A simple check compares decodeShorts outputs, or the colour int, computed through the renamed field against values recorded before the rename.